The notification icon helper, and several widgets and a recording fragment elsewhere, refer to resources through per-type classes such as R$drawable, R$styleable, R$id and R$string. They import those classes directly instead of going through the normal nested R class. This is not how resource references are written in Android source and needs to be fixed. The code should use the usual R.drawable-style references, so it matches standard build tooling and resource lookups are written the way every other Android module writes them.

Right now NotificationIconCompat imports com.daldafen.lite.core.hint.R$drawable. It pulls ic_notify, ic_notify_qn_offline, the two lollipop variants and ic_notify_large from that class. The dollar-sign name is the binary name of the nested drawable class inside R, and it is unclear why the source names it that way. Written in source, it works against the normal way of referencing resources. The fix is to import the package's R and qualify each use as R.drawable.x. Nothing else changes. The offline cases still share one icon per branch, the default case still leaves icon alone, and getLargeIcon still decodes a fresh Bitmap on each call.

The same pattern shows up in the taopai business code. MusicDrawView, PlayerSeekBar, FontEditText and SocialRecordVideoFragment use R$drawable, R$styleable, R$id, R$string and R$layout, so those files get the same treatment with a single R import each. Other files probably carry the same form too, so I still need to search the project for any remaining "R$" imports. I am not renaming any resources. Each reference should point at the same drawable, string or styleable it did before, so no behaviour shifts. The right check is that the module compiles, that the notification icon for each entry type resolves to the same resource on both sides of the API-level branch, and that the widgets still read their styled attributes.